The two boolean parameters of setQtyEnabledFlags and setPriceEnabledFlags carry different names in each trade order view and in both abstract base classes. The names include isClearText, isClean, isHindEnable, bUnitMode, isFunctionAvailable and priceNoBeEdit. Some say the opposite of what the flags do, which makes callers misread them. Every view should use one consistent, accurate pair of names so the meaning is clear.

In TradeOrderStockView2, setQtyEnabledFlags(isEnable, isClearText) logs the enable flag and the current quantity. It rewrites a non-empty quantity into the picker. Then it passes both flags straight to mQtySelectPicker.setActiveModeAndReset. setPriceEnabledFlags(isEnableUp, isClean) forwards directly to mPriceSelectPicker.setActiveModeAndReset. "isClearText" and "isClean" suggest clearing text. The other views call the same second argument bUnitMode, isFunctionAvailable or functionForTT. TradeOrderEmergeView2 even calls its first argument priceNoBeEdit and carries a comment admitting the names don't match. The first flag is plainly the enabled state. The second controls how the picker's mode shows its unit, so I'm naming the pair enabled and showUnitByValue.

This is a rename only, and I'm changing no behaviour: the logging, the quantity rewrite and the order of arguments passed to the pickers stay as they are. The rename has to land in AbsTradeOrderView and AbsTradeOrderView2 and in every override, including TradeOrderStockView, TradeOrderEmergeView, TradeOrderEmergeView2 and TradeOrderOverseaView2, so the signatures read the same. While I'm there I'm renaming setPriceEnabled's isMaxRetry to enabled and dropping the base-class comment about isMaxRetry and isHindEnable. Java doesn't bind parameter names, so callers are unaffected. A test only needs to confirm that both flags still reach setActiveModeAndReset in the same order.